When a sticker's animation duration is changed for more than one animation type (for example, its in-animation and then its out-animation), undo and redo mix them up. Only the first type is tracked, and the second type's original duration is lost. Each animation type on a sticker should undo and redo on its own.

Right now StickerCommand looks up a StickerAnimationDurationCommand in CommandManager by the sticker tag alone. The first call creates the command with an UndoParam holding that call's type and the origin duration, taken from the animation's getDuration(). Later calls for the same tag reuse that command and only update the redo duration. So if the user edits a second animation type on the same sticker, its change is folded into the first type's command. The redo keeps the first type, and undo restores the first type's original duration. The second type's original is never recorded. The cause is that the registry key is too coarse.

The fix is to key the command on tag plus type. The command itself still takes the plain tag, so whatever it does with the sticker probably stays the same. Only the lookup and putCommand key change, and they must use the same key. I'm not changing the command class to hold several types, because keeping one command per type is simpler. A test should change the duration for two different types on one sticker. Undoing each should restore that type's own original duration, and repeated edits to one type should still keep its first undo value.